The group management screen does not build cleanly against the current base fragment and HTTP library. Its lifecycle and helper calls use unclear single-letter names (a, n, q, b, c, I, J) instead of the standard Fragment methods. It imports the old org.apache.http Header, while the rest of the app now uses the cz.msebera Header. It also closes a pDialog field directly. The screen should behave as before: load the group, edit the name, description and nickname, change the avatar, delete or quit the group, and report page resume and pause to analytics. It should do this through the standard framework methods.

Today GroupManageFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), I() and J(). It gets its arguments through n() and its activity through q(). It resolves strings with b(int), starts activities with a(Intent, int), and shows dialogs with .c(). These names are unclear. If BaseFragment and the support Fragment expose the usual API, the @Override annotations will not match anything. In the worse case the class compiles but its lifecycle code never runs. Either way the screen either fails to build or silently skips loadGroupInfo, the analytics calls and the result handling.

The fix is to call everything by its framework name. onCreateView inflates fragment_group_manage, injects with ButterKnife, and reads "gid" from getArguments(). onViewCreated calls super and then loadGroupInfo. onActivityResult keeps its existing routing: 1001/1001 finishes the activity, then the RESULT_OK switch over the crop (0), camera (1), gallery (2) and the 601–603 edit codes. onResume and onPause call super and then the MobclickAgent page calls. Every q() becomes getActivity(), b() becomes getString(), a(intent, code) becomes startActivityForResult, and the dialog builder's c() becomes show(). I leave the MobclickAgent method names (a, b, c) as they are, because they belong to the SDK's own class. I still need to check that they resolve against the version we link.

The HTTP callbacks use Header[] in onSuccess and onFailure of TextHttpResponseHandler. The async-http version the project uses now takes cz.msebera.android.httpclient.Header, which is what the other fragments import. So the import has to change too, or the overrides will not match. Only the import changes; the method signatures stay the same.

The pDialog.dismiss() calls in the name, description, nickname and avatar callbacks become dismissLoading(). BaseFragment probably owns the loading dialog now, so I need to confirm it offers dismissLoading() and the matching show method that the request paths already call. A direct field access would break if the field moved or was renamed. The Javadoc on onUploadSuccess should say "the loading dialog" rather than name the field.

Edge cases carry over unchanged, and I am not trying to fix them here. If getArguments() returns null, arg.getInt throws, just as n() would have. Without a "gid" key, groupId is 0. The counts are still written only when positive, and the sub-admin text is always set from "sub/max". The async success paths call getActivity().finish(), so a detached fragment would still see null there. That deserves a separate look rather than being folded into a rename. Other fragments in this screen family probably need the same treatment, but this file only needs to agree with the base class.

A test should check the following. Launching with a "gid" argument sets groupId and triggers loadGroupInfo after the view exists. onResume and onPause reach the analytics calls. A RESULT_OK result for 601, 602 or 603 goes through the matching API path and dismisses the loading dialog on success and on failure. A 1001/1001 result finishes the host activity. A cancelled result changes nothing. The avatar path should update the view at once and dismiss loading in both upload callbacks.